The stock goods detail list adapter probably fails to compile, because its row view lookups go through R.ViewIds, which the generated resource class likely doesn't provide. The three text views for stock quantity, price and date need to resolve correctly so that each row of the stock detail list shows its data.

In getView, when no recycled view exists, StockGoodsDetailAdapter inflates stock_goods_detail_adapter_layout against the parent without attaching it. It then looks up stock_num, stock_price and stock_date through R.ViewIds, caches them in the ViewHolder and sets it as the tag. Android's generated R class exposes view ids as R.id, so R.ViewIds most likely doesn't exist, and the adapter can't build. I don't want to add a custom ViewIds alias. The layout ids are already the standard ones, so pointing the three findViewById calls at R.id is the minimal fix and matches the normal convention.

The inflation, the casts to TextView and the tag-based recycling path stay as they are. I should check that the layout really declares all three ids as TextViews, and search for any other R.ViewIds references in the project. A test should inflate a row and confirm that the holder's three fields are non-null and show the bound item's values.